Tapping an image someone else sent opens the full-screen viewer, which always loads the remote original, even when a downloaded copy is already on the device. The viewer should show the local copy when it exists. Share and save from the viewer must keep working.

In the tap handler for another user's image, the code reads getFileOriginalUrl(), and if that is empty it falls back to getFileOriginalUrl() again. The fallback does nothing, and the local file is never used. I'll read getFileLocalUrl() first and fall back to the original URL when the local path is empty or the file no longer exists on disk. The existence check covers copies that were cleared from storage.

The catch is the popup callback. It currently passes back whatever fileUrl the popup gives it, which would now be the local path. performOtherImageAction downloads for share and save, so it needs the remote URL. I'll have the callback ignore fileUrl and pass message.getImage().getFileOriginalUrl() directly, and update the comment to say why. A test should check three things: the popup gets the local path when the file exists, it gets the original URL when the file is missing, and share or save always receive the original URL.